The fragment manager parameter in SignOutHelper.runIfSignedIn, and in helpers like Navigator.showComments, is typed with the unclear name o0_2 instead of the standard AndroidX FragmentManager. Callers and readers cannot tell what to pass, and it doesn't line up with normal AndroidX usage. Use the ordinary fragment manager type.

Right now SignOutHelper imports androidx.fragment.app.o0_2 and runIfSignedIn takes its fragmentManager argument as that type. The name is unclear. The parameter is named fragmentManager and the method shows a sign-in dialog (DialogSignInContinue is imported) when the user isn't signed in, so the argument is almost certainly the standard AndroidX FragmentManager. I want to swap the import and the parameter type to androidx.fragment.app.FragmentManager. Keeping o0_2 with a comment or wrapping it would just spread the confusion to every caller.

This has to stay consistent across the project. Navigator.showComments gets the same rename, and every other file that imports o0_2 probably needs it too, or callers won't compile. The behaviour of runIfSignedIn should stay exactly as it is: onSuccess runs synchronously and its exceptions are caught. So a test only needs to check that the project compiles and that passing a real FragmentManager still shows the sign-in dialog when the user is signed out.